In FestivalFragment, the horizontal list, the adapter refreshes and scrollToTop call single-letter methods such as `k`, `c` and `b`. Their meaning is unclear, so nobody can tell what showPage, hideLoading or scrollToTop actually do. These calls should use the standard, readable RecyclerView, LayoutManager and NestedScrollView methods so the fragment is maintainable.

Today the horizontal LinearLayoutManager gets `k(20)`, showPage calls `adapter?.c(data)`, hideLoading calls `adapter?.c()`, and scrollToTop calls `b(0, 0)` on the NestedScrollView. From the context, the intent reads fairly clearly. The layout manager sets a prefetch count of 20. One overload refreshes a single position and the other refreshes everything. The last call scrolls to the origin. So I map them to `initialPrefetchItemCount = 20` (the Kotlin property setter), `notifyItemChanged(data)`, `notifyDataSetChanged()` and `smoothScrollTo(0, 0)`. I keep the smooth scroll rather than an instant `scrollTo`, to match how HomeFragment's scrollToTop is being converted. The same renaming is going into HomeFragment, ShowMoreListFragment and SplashActivity, and other files probably still need a look.

This should change names only, not behaviour. The risk is choosing the wrong overload, for example a range notify instead of a single-item one. Tests should check three things. showPage should notify only the given position. hideLoading should refresh the whole adapter. scrollToTop should bring the scroll view to (0, 0). The horizontal list should still prefetch 20 items.